The contract screens have no Robolectric coverage. That covers the list by status, search, signing, and the signed contract's details. A new contract test, in its own package, wants to reuse the order test's seeded-buyer setup and its visible-text helpers, but today it cannot reach them.

OrderTest has static helpers. buyerWithSeedOrders signs in a buyer who has copies of the seed buyer's seven orders and their contracts, and it returns a map from each seed order id to its new id. The two texts overloads collect the visible texts of an Activity or a View, and the Activity one first idles the main looper. All three are package-private. The new ContractTest lives in com.obletro.contract, while OrderTest sits in com.obletro.client.view.order, so Java won't let it call them.

The simplest fix is to make these three methods public, leaving their bodies as they are. I could move them into a shared testing utility next to Screens or TestBackend instead. That would mean touching every OrderTest caller, and copying them would let two versions drift apart, so public access on the existing methods is the smaller step. Nothing else in OrderTest needs to change. The contract test relies on these helpers, and it should also pin down that a successful sign opens ContractDetailsActivity with a contractId extra.